The logon tests only check that a user ends up logged in. They cannot check a remembered login across an app restart, and they cannot read the text of an error toast, because the app shows toasts in its own layout. The shared test base should allow simulating a process restart that keeps stored state, and reading the latest toast's message. This lets the tests cover failed logon, demo logon and remembered login.

The abstract AppTest base already has clearProcess, which nulls singletons such as Picasso's, ApplicationState's and LMLocationProvider's through setStatic. It also has helpers like text(activity, id) and a logOn flow. Nothing in it brings the application back up after that reset. So a test of "remembered login comes back" cannot mimic a fresh process, where in-memory state goes but stored preferences stay. I add restartProcess. It calls clearProcess and then RuntimeEnvironment.getApplication().onCreate(), so the app's startup code runs again against whatever is persisted. Whether onCreate holds up when called twice on the same Application object still needs a look.

For toasts, the app probably shows a custom view, so any plain-text accessor on ShadowToast may not carry the message. Instead I read the R.id.toastText TextView from ShadowToast.getLatestToast().getView(). The ShadowApplication import can go, since ShadowToast replaces it. Tests should pin down that a wrong password shows the logon error text and leaves the user logged out. They should also pin down that a remembered login survives restartProcess.